The inflater that the base fragment uses to build the text-adjust screen's binding is declared against a fully typed three-argument function with its own typed invoke. It should instead be a plain three-argument function whose invoke takes untyped arguments. It must still inflate edit_adjust_text_frgm and return the same binding, so the screen keeps working.

Today TextAdjustInflater extends FunctionReference and implements Function3 with explicit LayoutInflater, ViewGroup, Boolean and EditAdjustTextFrgmBinding type arguments. Its invoke takes those typed parameters, checks only the inflater for null, and passes everything to DataBindingUtil.inflate with the edit_adjust_text_frgm layout. I want the class to implement the raw Function3, with an invoke that accepts three Objects. That way it presents the plain invoke(Object, Object, Object) form, and probably matches how the base fragment hands the arguments over; I still need to confirm that against the caller. The alternative is keeping the generic declaration and leaning on the compiler's bridge method, but then the class would not present that untyped form itself.

Inside invoke I cast each argument back to LayoutInflater, ViewGroup and Boolean before calling DataBindingUtil.inflate. The return type stays EditAdjustTextFrgmBinding. The inflater null check, reported under "p0", comes first, and the parent may still be null. A null attachToParent would now likely fail when the Boolean is unboxed, and a wrongly typed argument would fail at the cast. A test should call the inflater through the Function3 interface with a real inflater, a null parent and false, and check that a binding comes back. It should also check that a null inflater is still rejected.